The open-duels browse screen's type filter test in DuelTest no longer reflects what the suite should cover and should be dropped. The suite should keep the remaining duel tests, such as joining a duel, and run without this type-filtering scenario.

Today openDuelsFilterByType opens ApplyDuelActivity, waits for two rows in the xlv ListView, then sets spinner_type to index 3 (commented as badminton) and expects one row containing the badminton doubles duel. It then sets index 5 (commented as tennis) and expects layout_empty to show "没有找到符合条件的约战". The test leans on hard-coded spinner positions and on the exact seeded duels, so it is tightly bound to fixture data and the type list's order. I probably want it gone because that scenario is not one this suite should pin down any more. Rewriting it with different indices would keep the same brittleness.

The plan is to delete the whole test method and touch nothing else. joiningADuelStoresTheJoin and the helpers (open, awaitRows, row, awaitText) stay. Whether any helper is now used only by this test still needs a look, but I leave them in place. No new test is needed. The other tests in the class should still pass unchanged.